The Moshi adapter for BankIdAnimatedOrderResponse gets its null and missing-key error helpers, unexpectedNull and missingProperty, from an import named jsonutil.JsonUtil. That is not where Moshi keeps these helpers. Sibling adapters have the same problem with their own stray imports such as util.JsonUtil, sm.JsonUtil or runtime.Intrinsics. The adapter should build its JsonDataException values with Moshi's own helpers, so that it compiles against the real library. The error behaviour must stay as it is: which field and JSON key are named, when each check fires, and the order in which missing keys are checked.

Today this adapter reads "code", "next_poll_url" and "qr_data". For each one it calls JsonUtil.unexpectedNull when the value is an explicit JSON null, and it does this right away, inside the switch. After endObject it checks the three fields in a fixed order and calls JsonUtil.missingProperty for the first absent one. The JsonUtil it uses comes from the package jsonutil, which is probably not a real dependency. The same helper under other package names (util, moshiutil, sm) shows up across the other adapters. Moshi's generated adapters normally use com.squareup.moshi.internal.Util for exactly these two calls, with the same argument shape: property name, JSON name, reader.

The smallest faithful fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty in place of the JsonUtil calls. One alternative is to write a local helper that throws JsonDataException with a hand-made message. I prefer not to, because it would drift from Moshi's message and path format, and it would put yet another helper next to the existing stray ones. The file does not use Kotlin's Intrinsics or SetsKt, so the import change is the only one needed here. Sibling adapters also need kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics in place of their stray imports. In one of them, an emptySet call reached through CollectionsKt also has to move to SetsKt.

The control flow stays exactly the same. An explicit null still fails at once. An absent key still fails only after the object ends. A repeated key still keeps its last value. Only the first missing key is reported, in the order code, next_poll_url, qr_data. An empty qr_data array is still accepted. Tests should cover these cases: null for each key gives an error naming both the property and the JSON key; a missing code together with a missing qr_data reports only code; an empty array for qr_data deserializes; unknown keys are skipped.